The generated Dagger factory for PlayStoreReviewRepositoryImpl imports types from packages such as provision, scopes, injection and delegation. The project does not use these packages, so the factory does not build against our real dependency-injection and coroutine libraries. I want the factory to depend on the actual Dagger, javax.inject and kotlinx.coroutines types. Its public shape must not change: the three providers, both create() overloads, and a new instance from every get(). The other factories in the app have the same problem and need the same fix, so they stay consistent with each other.

Today the factory holds three Provider2 fields, for AppPreferences, CoroutineScope and TimeProvider. It implements a Factory from a package called injection. It has two static create() overloads. One takes Provider2 arguments directly. The other takes ProviderSource arguments and adapts each one through DelegatingProvider.wrap before it calls the constructor. The structure is sound. The problem is the package names these types come from. It is unclear why they are named this way, but they are not the libraries the project builds against. Sibling factories such as EmarsysAuthStateListener_Factory and FirebaseRemoteAppConfiguration_Factory point at similarly odd packages, which probably means the whole generated layer needs the same correction.

The real counterparts are clear from the roles. ProviderSource is the public javax.inject.Provider. Provider2 is dagger.internal.Provider. DelegatingProvider.wrap is dagger.internal.Providers.wrap. Factory is dagger.internal.Factory. CoroutineScope is kotlinx.coroutines.CoroutineScope. I will map each one directly and keep the control flow as it is.

There is a naming clash to handle. Both provider types are called Provider, and only one can be imported by simple name. I will import javax.inject.Provider, because that is what the adapting create() overload accepts. Every use of dagger.internal.Provider will be written fully qualified. That covers the fields, the constructor and the direct create() overload. As a result the separate Provider2 import goes away rather than being renamed. An alternative would be to import the Dagger type and qualify javax instead. I prefer to keep the public-facing overload readable, and to stay consistent with how the sibling factories are being written.

Overload resolution needs care. dagger.internal.Provider most likely extends javax.inject.Provider. If so, a caller passing a Dagger provider gets the more specific, non-wrapping create(), and a plain javax provider goes through Providers.wrap. I should check that no call site passes an argument that is ambiguous between the two overloads. The Javadoc on the wrapping overload still talks about ProviderSource, DelegatingProvider and Provider2. I am leaving that text alone for now, though it is stale.

Beyond this file, the generated component and the other factories need the same import swap, and I still need to check any hand-written code that referenced the old types. A test should confirm three things. First, both create() overloads compile and resolve as intended. Second, the javax overload produces a working factory whose providers are wrapped. Third, each get() returns a fresh PlayStoreReviewRepositoryImpl built from the scope the applicationScope provider yields.